In the configuration panel, when a Get or Set fails because no connection exists and the user accepts the auto-connect prompt, the retry after a successful connect re-sends whatever command is still stored. It does not reliably repeat the button the user actually pressed. After reconnecting, the panel should run the same Get or Set the user pressed.

Right now the confirm listener hides and disposes dlgConfirm, calls guiCenter.GenerateAutoConnect(), and on success calls SendCommand(). The comment there admits that SendCommand uses whatever command is still stored. That stored state is probably set somewhere in the button handling, but nothing ties it to the press that triggered this dialog. So the retry can send a stale or wrong command, or skip whatever preparation buttonAction does for Get and Set before sending.

The shared buttonAction listener already branches on the action command string. I'll record that string in a new field, pendingAction, at the top of its actionPerformed. Then the auto-connect confirm handler can re-dispatch a fresh ActionEvent to buttonAction with the confirm event's source and pendingAction. This replays the whole Get or Set path, not just the low-level send. The catch is that pendingAction is overwritten by every button, including Default. That is fine, because the auto-connect dialog only arises from the press that is currently pending.

I still need to check that re-entering buttonAction after a successful connect can't loop back into the connect prompt. A test should press Get while disconnected, accept the prompt, and confirm that Get's own handling runs, then do the same for Set.